Each install dialog delegate starts a background timer thread as soon as it is created, and nothing ever stops it. Opening and closing install dialogs repeatedly leaves behind a growing number of idle timer threads that live until the workbench shuts down. The timer exists only to debounce typing in the target filter box. It should not exist unless someone types there, and it should go away when the dialog's filter widget is disposed.

Right now InstallUIDelegate initialises its `timer` field with `new Timer()` when it is declared. So every delegate instance gets its own timer thread at construction. The comment on the field even says the thread is never cancelled. The timer's only job is in the filter text's modify listener. There a `TimerTask` is scheduled with a 1000 ms delay, so the target viewer refilters after typing pauses. A `java.util.Timer` holds a non-daemon thread until `cancel()` is called. That means each dialog leaks one thread, even if the user never touches the filter.

I plan to make the field lazy. It starts null and is created just before `timer.schedule` in the modify listener. I will tie its lifetime to `filterText` by adding a `DisposeListener` that cancels the timer and nulls the field. Disposing `filterText` is the natural end point, because the timer only serves that widget. I could hook cancellation onto some dialog close callback in the delegate base class instead, but I am not sure one exists or is always called. The widget's dispose event always fires.

Edge cases. If the filter is disposed with a task still pending, cancel drops it, so no refilter runs against a dead viewer. That is what I want. All code that touches `timer` runs on the UI thread, in both the modify listener and the dispose listener, so the null check needs no locking. The field comment needs updating to match.

A test should check two things. Creating the UI without typing starts no timer thread. Disposing the composite after typing leaves no live timer.